The chat screen tests check only what a chat shows when it opens. Nothing covers what happens when the user acts inside a chat. Tapping an image should open the media viewer. Tapping a file should hand it to another app. Marking a message done from its options should reach the server. A search result's options should lead back to its chat. A message that arrives while the chat is open should appear. The one-on-one menu should search and leave. Back from a chat opened on its own should land on the group list. These flows need coverage so they do not break unnoticed.

The chat screen test class today builds activities, stores groups and messages in DbManager, and asserts what appears on screen, such as the toolbar title and the item count of the messenger recycler view. It does not drive any interaction. Those are the paths most likely to regress: long-press options, media taps, menu items, incoming messages and back navigation. I want one test per user-visible outcome, each named after what the user sees happen.

Several tests need the same setup, so I will add small private helpers to the class rather than repeat code. The first opens an activity for a topic by reusing the existing topic intent and setting the class on it. The second drains the services started on the application and returns each request as its "topic" and "payload" extras joined by a space. Requests to MqttService go out as started services, so asserting on topic prefixes like "t/m/v1/messages_update " or "b/m/v1/group_remove_me " checks the request actually left the app. It does this without depending on an MQTT connection. Calling it once before the action clears the queue of requests made during setup.

Dialogs are harder. The option menus are MaterialDialog lists whose rows only exist after layout, so the choose helper takes the latest dialog from ShadowDialog. It measures and lays out the dialog's recycler view at a fixed size, then clicks the view holder whose item text matches. A row helper does the same for the messenger list and returns the first child view with a given id. I use this for the image and file click targets. Calling the click listener directly would not exercise the adapter's wiring, which is exactly what I want covered.

For media, the message must be stored and the file must exist at the path that MediaUtils.Storage computes. Without that the tap probably falls through to a download path instead of opening. A storeMedia helper inserts a DOWNLOADED MediaMessage and writes one byte at that path. The image tap should start MediaPagerActivity for the topic. I check this with MainActivityTest.next, which I take to format the next started activity as class plus topic. The file tap should start an ACTION_VIEW intent with a content scheme, proving a content URI is shared rather than a raw file path.

The incoming-message test pushes a raw payload through MyMessageManager.handleMessage on the group's topic. After idling the main looper, it expects the adapter count to grow by one. That pins down that the open chat actually listens for new messages.

The one-on-one menu test reads the toolbar menu after idling the looper, since the menu is probably inflated late. It clicks the search item's action view and expects SearchMessagesActivity to start. Then it clicks the delete item, confirms with the positive button, and expects a group_remove_me request naming the topic plus the activity finishing. The back test expects MainActivity to start with "pager_position" equal to MAIN_GROUPS_FRAGMENT_INDEX, and the chat to finish. The search test opens SearchMessagesActivity directly, chooses "Go to chat", and expects TagGroupMessagingActivity for "c/g1". Item labels like "Mark as done" and "Go to chat" are matched as strings, so those tests will also catch wording changes.